The manual backup round-trip test seeds borrowers, loans and payments under tenant "t-file", and later imports into a freshly cleared database, without any tenant record existing. Tenant-scoped data probably now needs its tenant to exist, so the test setup should match that. The test must still prove that a backup restores only with its own password.

Today `backupComesBackWithItsPasswordOnly` opens `AppDatabase`, builds a `BorrowerEntity` and a `LoanEntity` (and payments) for tenant "t-file", and never creates a tenant row. It then checks that `ManualBackupExport` with the short password "corta" fails, exports with "clave-segura", and wipes everything with `clearAllTables`. Finally it checks that `ManualBackupImport` with "clave-erronea" is refused with "Contraseña incorrecta o archivo corrupto." The rows probably now depend on a matching tenant, likely through a relation I still need to confirm in the entities, so the seed inserts would fail. `clearAllTables` also empties the tenants table, so the import would write rows whose tenant is missing.

I insert a `TenantEntity(id = "t-file", name = "t-file")` through `tenantDao().insertTenant` twice: before seeding, and again right after the wipe. I could make the import create the tenant itself, but a real restore runs on a device that already has its tenant, so the test should set that up itself. The sync tests need the same tenant rows for "t-work", "t-sync" and "t-snap". The backup test's assertions stay as they are: a short password fails, a wrong password gives the exact message, and the correct password brings the data back.